In the quiz list item click handler, the local holding the item's test status is named `status1`. That name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the branching on finished versus resumable tests is easier to read and maintain. Behavior must not change.

When a downloaded item is tapped, the handler in QuizListFragment takes the first test from Utils.getTestIdList(item). It then asks Utils.getTestStatus(item.getId()) for the status and stores the result in `status1`. On TEST_FINISHED it starts QuizResultActivity, and on TEST_RESUME it starts QuizActivity, passing the exam id and book id in both cases. The numeric suffix is unclear and hints at a second status that doesn't exist. I'm naming the variable `testStatus`, which matches the type Utils.TestStatus and sits alongside the existing `test` local.

This is a rename confined to one block, so I only update the declaration and the two comparisons that read it. I'll check the rest of the method for any other use of `status1` or a clash with an existing `testStatus`. Nothing else in the file needs to change, and no new test is needed. The existing flows into the result and quiz screens should behave identically, and the code only needs to compile.